The protobuf message classes in the tcpserver buff package, starting with the PK question result message, do not compile. They import protobuf nested types with dollar-separated names that the Java compiler does not resolve, such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder types. Their constructors are also private, yet the matching builder and parser classes outside each message class need to call them. Until this is fixed the server cannot be built, so nothing that sends or receives these game messages can run. The classes should compile and behave as they do now.

Right now GameBuff$RespPKQuestionResult refers to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, both in its imports and in signatures. That is how those classes are named in bytecode, but Java source cannot use those names; a nested type has to be written with a dot through its enclosing class. Every one of those references fails, so the file does not compile at all. The same pattern appears in GameBuff$RespPKReady, GameBuff$RespClientChannelRegister, GameBuff$RespPKResult and probably every other message class in this package.

The fix for the type names is simple. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve through those imports. For the descriptor type I import Descriptors itself and write Descriptors.Descriptor. I could import each nested type directly instead, but that would leave unqualified names like Builder, which clash in spirit with this class's own GameBuff$RespPKQuestionResult$Builder and would make the signatures harder to read. Qualifying through the outer class keeps each reference unambiguous and needs only one new import.

The second problem is access. The builder-taking constructor and the constructor that reads from a CodedInputStream with an ExtensionRegistryLite are private. The builder lives in its own top-level class, GameBuff$RespPKQuestionResult$Builder, and the parser is probably also outside this class, so neither can reach a private constructor. I make both package-private rather than public: everything that needs them is in the same package, and callers elsewhere should keep going through the builder and parser, not construct messages directly. The unusual dollar signs in the class names themselves are legal identifiers, and renaming them would touch every caller, so I leave them alone; how they came to be named that way is unclear.

Nothing about behaviour should change. The constructors still reset memoizedIsInitialized and memoizedSerializedSize to -1 and call initFields, the parse loop still gathers unknown fields into an UnknownFieldSet.Builder, getDescriptor still returns the same descriptor from GameBuff, internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the same two classes, and newBuilderForType still wraps the parent in a new builder. Only type spellings and constructor visibility change. Every sibling message class needs the same treatment, and I should check the builder classes and GameBuff itself for the same dollar-name imports, since they will likely fail the same way once these compile.

For tests, the first check is that the whole package compiles. Beyond that, a round-trip test per message is worth having: build a message through its builder, serialize it, parse it back with the parser, and compare fields, including the repeated field whose mutable list is set up during parsing. Another useful test feeds bytes with an unknown tag and confirms they survive in getUnknownFields after reparsing.